The Drive metadata parcel creators, such as the one that decodes AppVisibleCustomProperties, call safe-parcel helpers through an unclear class `a` with single-letter methods (K, C, v, J, t, u). Nobody can tell what each call does, so the decoding is hard to check or maintain. They should use the named SafeParcelReader API and keep the same decoding behaviour.

Today createFromParcel calls a.K to find the end of the object and loops while dataPosition is below it. Each pass reads a header with a.C, takes the field id with a.v, skips anything but field 2 with a.J, reads field 2 as a typed list of zzc through a.t, and calls a.u after the loop. The names tell a reader nothing. I map each call to its SafeParcelReader equivalent: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createTypedList and ensureAtEnd. The control flow stays exactly as it is. This must be a mechanical rename with no logic change, because a misread field would silently corrupt metadata. I should probably confirm that the new reader is on the classpath for this module and that createTypedList returns an ArrayList-compatible type for localList.

The sibling creators need the same swap. ParentDriveIdSet, CustomProperty, MetadataBundle and ParentDriveId also use createTypedList, createParcelable, createString, createBundle, readLong and readInt. A test should build a safe parcel by hand, including an unknown field id, and check that every decoder reads its values back and skips what it doesn't know.